The app's interface text is in English, but its users and content are Chinese: in read history the article titles are Chinese while the relative time ("Just now"), the delete confirmation ("This cannot be undone.", "Cancel", "Delete") and the "Clear history" button are English. The same mix shows up in my posts, my collection, messages and the channel panel. The whole interface should be in Chinese so every screen reads in one language. The read-history tests should check the exact Chinese wording users see, so the screen cannot slip back to English.

The read-history test already uses the Chinese article titles, written as \u escapes. Everywhere else it compares against English: the time label of the third row, the long-press dialog's content, its negative and positive buttons, and the positive button of the clear-history dialog. Those strings come from the app's string resources and probably also from the relative-time formatting. When those resources move to Chinese, these assertions fail even though the behaviour is still correct.

I could make the tests independent of language by reading each expected value through getString on the matching resource. I won't. These tests exist to pin down the exact text a user sees, and reading it back from the same resource that renders it would prove nothing about the wording. So I replace each English literal with its Chinese equivalent, written as \u escapes like the nearby title assertions, which keeps the source ASCII. The test's flow does not change: which rows are long-pressed, cancel leaving three rows, and confirm deleting. Only the expected strings change.

The cancel label should be the same shared Chinese text in every dialog. My posts and my collection assert the same wording, so they have to agree with this test. The relative-time label comes from a different place than the dialogs, so I still need to check that it is translated as well. Other tests change in the same way: menu titles, collection and post dialogs, toasts, empty tips, channel pager titles and messages. Each has to match whatever text the resources finally use.